On a topic's detail page, tapping the text of a discussion does not open that discussion. The text grabs the tap and only expands or collapses itself. Tapping anywhere on a discussion row, text included, should open the discussion's detail. The test should prove this with a real tap on the text, not a direct click on the row.

Today MoreTextView sets its own OnClickListener in its constructor. That listener flips `expanded`, writes the state into collapsedStatus under the row's position, and changes maxLines. Because the text view is clickable and consumes the click, a finger on the discussion text never reaches the row's click handler, so TopicDiscussDetailActivity does not start. The test hides this: it walks the RecyclerView's children and calls performClick on the row itself, which skips the text view entirely. I drop the listener and the stored collapsedStatus/position fields, so the view no longer handles taps. Probably that lets the tap fall through to the row, though I need to check that nothing else leaves it clickable. setText keeps reading collapsedStatus, so a row the adapter marks as open still shows in full. The separate "more" label for mode 1 rows is the adapter's concern, and I should check that it still expands text somewhere.

For the test, I replace the manual child loop with Tap.text on the discussion's text and assert that it returns true. This models a real touch on the text inside its row. Then I assert that the next started activity is TopicDiscussDetailActivity. The RecyclerView import is no longer needed.